On the detail screen, the Library button always reads "Library" and always toggles the app's own local library, even when Settings names Trakt, MDBList or Simkl as the library source. A user who picked a tracking service's watchlist expects the button to show and change that watchlist. The button's label and checked state should follow the chosen source.

Today HeroSection takes an isInLibrary flag and always labels the button "Library". MetaDetailsViewModel fills that flag only from libraryRepository.isInLibrary, so it never looks at the library source set in Settings. I give HeroSection a librarySourceMode parameter and choose the label from it: "Library" for LOCAL, and "Trakt watchlist", "MDBList watchlist" or "Simkl watchlist" for the others. In the view model I flatMapLatest over libraryPreferences.librarySourceMode. If no provider is registered for the mode, I fall back to the local repository. Otherwise I map the provider's listTabs to decide whether the item is on its watchlist. I use flatMapLatest so that switching the source mid-session drops the old subscription.

Because librarySourceMode is a required parameter, every caller of HeroSection must pass it, and that includes this wiring test. The test passes LOCAL and keeps checking that the callbacks fire as before. The view model test should pin down that with Trakt as the source, the button reads and writes Trakt's watchlist.